The Retrofit service for car source promotion (promote data, cancel reserved refresh, cancel top, refresh wait data, init car top) declares its return and body types with single-letter names, `io.reactivex.g` and `okhttp3.v`. This makes the interface hard to read, and it may not line up with the public RxJava 2 and OkHttp APIs. The methods should declare the standard RxJava observable and OkHttp request body types, like the other API service interfaces being updated together. Callers should see the same URLs, bodies and response beans as today.

Right now CarSourcePromoteApiService imports `io.reactivex.g` and `okhttp3.v`. Each of its five `@POST` methods returns `g<BaseBean<...>>` and takes `@Url String` plus `@Body v`. It is unclear what those single-letter names are meant to be. The public names for these roles are `io.reactivex.Observable` and `okhttp3.RequestBody`, and I want the interface written against those. Then it reads correctly, and Retrofit's RxJava 2 adapter and body handling get the types they expect. Sibling interfaces such as PrivacyApiService, FlutterApiService, RankingApi and UpdateApiService use the same pattern, so I am giving them all the same treatment rather than fixing just this one.

I am only replacing the type names. Method names, annotations, `@Url` parameter names and the generic response types stay the same: `CarSourcePromoteBean` for getPromotData, getRefreshWaitData and getInitCarTopData, and `String` for the two cancel calls. I am not adding wrapper types or local aliases. They would keep the unclear names alive and add an extra layer to every call site for no benefit.

Call sites that hold or subscribe to the returned value, or build the body, probably refer to the old names too, so I still need to check and update them. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter, so that an `Observable` return type works. `getInitCarTopData` shares its bean with two other calls, so its response type must stay exactly `CarSourcePromoteBean`. A useful test builds the service against a mock server and calls one method from each response group. It should check that the request goes to the given URL with the given body, and that the response comes back parsed into `BaseBean` with the right payload type.